Composable wrappers across the UI code refer to the composer through scattered, inconsistently named types such as f0.Composer, f0.i_2, f0.ComposerImpl and f0.w_2. This makes the signatures hard to read and follow. All of them should use one clearly named composer type, and rendering behaviour should stay exactly as it is.

In this wrapper, Content takes an f0.Composer, and invoke casts its first argument to f0.Composer before forwarding it. Other wrappers point at the same concept through f0.i_2, and their skip checks cast to f0.ComposerImpl or w_2. Consolidating on runtime.Composer and runtime.ComposerImpl gives one readable name. Here that means importing runtime.Composer and changing both the Content parameter and the cast in invoke. The switch on index and the captured flags stay exactly as they are.

I am not adding an alias or a bridging overload. Every caller reaches Content through invoke's cast, so the signature and the cast have to change together. Otherwise the call to Content in invoke does not compile. Whatever Content passes on from its case bodies probably still expects the old type, so those callees need a look. A test should invoke the wrapper through Function2 with a runtime composer and confirm that it renders and returns Unit.